ButtonContent declares its contentPadding field and constructor parameter as input.ComposeGroup. The value it receives is really a Compose window SecureFlagPolicy. Because of this the type is misleading, and ButtonContent does not match the other lambda classes that take the same slot. Those classes are being moved to the real Compose types. ButtonContent should take the real type so the arguments passed in, and forwarded on, type-check honestly.

Right now ButtonContent imports input.ComposeGroup and uses it as the type of contentPadding, both for the final field and for the seventh constructor parameter. The neighbouring class ActionLambda has the same shape: ContentShape, then ExitTransition, then a boolean, then this slot, then E1_2 and a long. It is switching its group.ComposeGroup insets to androidx.compose.ui.window.SecureFlagPolicy. So this slot probably carries a SecureFlagPolicy everywhere, and the ComposeGroup name is a placeholder that hides it. I'll swap the import and retype the field and the parameter to SecureFlagPolicy.

I'll leave the parameter name contentPadding alone, even though it reads oddly for a policy value. Renaming it could come later, and keeping the change to the type keeps the edit small. The constructor comment warns that arguments are forwarded in constructor order, so I won't reorder anything. The two callees it mentions probably need their matching parameter retyped or cast too, and I still need to look at those. Every call site that builds a ButtonContent has to pass a SecureFlagPolicy now. The project compiling is the main check. A test should build a ButtonContent with a SecureFlagPolicy value and confirm it reaches the callee unchanged, in the seventh position.